Element handlers that route to child matchers currently extend one of several near-identical base classes: ChildElementHandler, MatchingElementHandler and ContainerElementHandler. Which one a class uses seems arbitrary, and that makes the handlers harder to read and maintain. All of these handlers, including the pPrChange handler, should share a single base class with one consistent name for the child-matcher array.

RevisionsPrChangeElement handles w:pPrChange. It extends ChildElementHandler and fills the inherited childMatchers field with one HighlightElement that sends the nested pPr to a ParagraphPropertiesHandler reporting back to this object. Its siblings do the same job on top of ChildElementHandler (ParagraphElement, ParagraphBordersElement, TableBordersHandler, BorderSideHandler), MatchingElementHandler (DocumentHandler) or ContainerElementHandler (SectionPropertiesHandler, ParagraphPropertiesHandler). They all follow one pattern: pass an element name to super and assign an AbstractMatcher array. So the cleanest fix is a single CompositeElementHandler whose array field is called children, with every handler moved onto it together. Keeping the old classes as aliases would leave the ambiguity in place.

For this file the work is the import, the extends clause and the field assignment. Construction, the weak owner reference and the ParagraphTarget behaviour stay as they are. Any other subclass of the old bases, and any code that reads childMatchers directly, still needs checking. A test should parse a paragraph with pPrChange and confirm the nested pPr properties still reach the owner. It should also check that handlers given a null element name, such as TableBordersHandler, still match both tblBorders and tcBorders.